The binding class for the article editing screen uses short, unclear method names such as O, M, c0, S, p, Z, b0, W and D, plus a on the included-layouts table. These names do not match the descriptive method names of the data-binding base classes it extends and calls into. The same mismatch appears in the other binding implementations. As a result the overrides do not line up with the framework contract, and the code is hard to read and maintain. I want this class to use the real base-class method names, consistently with its sibling bindings, and with unchanged behaviour.

Right now ArticleEditingViewModelImpl wires up one included layout, view_article_actions, bound to articleActions, and a root ConstraintLayout. Its constructor calls Z on the included binding, b0 on the root and then O. O sets mDirtyFlags to 0x2L, calls O on articleActions and then W. M reports pending work if the dirty flags are non-zero or the child's M returns true. c0 accepts any variable id and returns true. S dispatches field changes for local field 0 to onChangeArticleActions. p clears the flags and calls D on the child. The static block registers the include through a.

The methods marked @Override have to match what the base class declares. I expect the base to declare invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. For the helpers it probably offers setContainedBinding, setRootTag, requestRebind and executeBindingsOn, plus setIncludes on IncludedLayouts. So I rename purely to those names. I leave the dirty-flag values, the call order and the switch untouched, so behaviour stays the same.

Adding thin aliases in the base class instead would keep two vocabularies alive, and it would not fix readability. The calls on articleActions must use the new names too, because the child is another binding of the same family. That means ViewArticleActionsBinding and every other binding implementation, such as the card, org chart and assistant explore bindings, must be renamed in the same step, or compilation breaks. A test should confirm four things. First, constructing the binding leaves hasPendingBindings true until executeBindings runs. Second, invalidateAll marks the included binding dirty. Third, executeBindings clears the flags and rebinds the child. Fourth, setVariable still returns true for any id.